Rows in the home RecyclerView lists are laid out wrongly. The header and body items ignore the width, height and margins set on their root views in found_head_item and found_bottom_item. Rows should size and space themselves as their layout XML declares, matching the other list screens.

In HomeAdapterCopy, onCreateViewHolder inflates found_head_item and found_bottom_item with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap_content params, which is probably why rows come out narrower or unspaced. The fix is to pass the RecyclerView parent as the root and set attachToRoot to false. That way the correct LayoutParams are generated, but the view is not added to the parent itself, which RecyclerView does later. Passing true would attach the view too early and break recycling, so that is not an option.

FoundNewQuestionAdapter has the same pattern and gets the same treatment. Other adapters in the project likely do too, and I still need to check them. The switch's fallback return of null stays as it is. A useful check is that an inflated row's LayoutParams are RecyclerView.LayoutParams and carry the XML width, for example match_parent.